The login screen's view lookups in onCreate wrap every findViewById call in an explicit cast to EditText, TextView or ImageView. These casts are redundant and trigger lint warnings. The code should drop them so it reads cleanly, with no change in behaviour.

In onCreate, LoginActivity looks up phoneEditText, codeEditText, sendCodeView, loginView and backButton with findViewById and casts each result. For the fields, the declared type already says what view is expected. For the local sendCodeView, the declaration does. Since findViewById is generic in current SDKs, the compiler infers the return type from the assignment target, so the casts add only noise and warnings. I am dropping them and leaving everything else alone: the layout, the CountDownView built from sendCodeView, and the back button's finish() listener.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, as before. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in BookDetailActivity suggests is already true. Other activities probably still have casts worth a look. No new test is needed beyond the login screen opening and its views wiring up as they did.